The grocery search sheet no longer compiles because the search event types were renamed. The query-changed event now carries `query`, and the keyboard-action event now carries `action`. The sheet needs to follow the renamed properties so it builds again, with the same search and close behaviour as before.

In `onSearchEvent`, the sheet reads `event.text` from `SearchEvent.QueryChanged` and passes it to `viewModel.onSearchQueryChanged` along with `false` and the context. It reads `event.actionType` from `SearchEvent.KeyboardAction` to choose between `OnClose`, which calls `dismissAllowingStateLoss`, and `ExecuteSearch`, which calls `trackSearchSubmit`. The event classes were probably renamed alongside several other renames elsewhere, such as `events`, `addProductToCart` and `setViewModel`. The old property names therefore no longer resolve. The `KeyboardActionType` enum names stay as they are, so only the two property reads need to change.

I am renaming the call sites only. I am not adding aliases to the event classes, because the rest of the codebase is moving to the new names. Nothing else about behaviour changes, including the `false` argument and the dismiss-versus-track branches. Other collectors of `SearchEvent` probably need the same edit and still need a look. A test should confirm that a `QueryChanged` event forwards its query to the view model, that `OnClose` dismisses the sheet, and that `ExecuteSearch` still records the submit.